The private helper in CoverModel that sends a Base64 cover image for upload is called `extracted`, which says nothing about its job. Its local JSON object is named `jSONObject`, an awkward casing that is easy to misread. Anyone reading the upload path or the Runnable that calls the helper has to open the method to learn what it does. Both should get descriptive names. The upload must behave exactly as it does today, with no change to the request, the sign or the timing.

The helper takes `pic_base64` and an `InfoHint` and builds a JSON object with an "imgData" field. It signs the result with `SignUtils.sign` over `JDHttpUtils.getMap(..., "livesoa_upload_cover", currentTimeMillis)`, builds the body with `JDHttpUtils.getBody` using the same timestamp, and fills a HashMap with appid and functionId. The name `extracted` tells the reader nothing. The local `jSONObject` has unusual casing. The fix is a rename only: call the method `uploadBase64Cover`, which matches its doc comment about a signed upload for a Base64 image, and call the local `jsonObject`.

I considered restructuring the method as well, for example computing the map once instead of calling `getMap` twice, or doing something with the empty catch. I'm leaving both alone so this stays a zero-behaviour-change rename. The single `currentTimeMillis` is still shared by the sign, the body and the "t" parameter, as the existing comment says. The method is private, so the only caller to update is probably the Runnable passed to `ThreadPool.execute`, though I'll search the class for any other reference. A dedicated test isn't really needed. Compiling the class and confirming the call site resolves is enough, and an existing upload test, if there is one, should still pass with an unchanged request map.